The default do-nothing callback `EmptyAction0` is not a standard Kotlin zero-argument function. It is built on the unclear `nif`/`ngr` types and returns `nct.dispatchDisplayHint` instead of `Unit`. It should behave as an ordinary `() -> Unit` so `EntryEditorContent` can use it as a normal default callback.

Right now `EmptyAction0` extends `nif`, implements `ngr`, and does its work in `getAbbrMonthDayFormat`, which returns `nct.dispatchDisplayHint`. Anything that expects a plain Kotlin `Function0` and calls `invoke` cannot use this object directly. The intent of a no-op default is only to return `Unit`. So I am rebasing the class on `kotlin.jvm.internal.Lambda` with `Function0` and putting the behaviour in `invoke`, returning `Unit.INSTANCE`.

I am keeping the shared `INSTANCE` singleton and the `super(0)` arity, so existing references to `EmptyAction0.INSTANCE` stay valid. The doc comment now says `EntryEditorContent` uses this object when defaults bit 0x400 is set. The current text says onBack and bit 2, so I still need to check the caller's `$default` mask handling to make sure that statement holds. Any call site that still invokes `getAbbrMonthDayFormat` on this object, or treats it as `ngr`, must be updated to call `invoke`. The sibling default actions should probably be checked for the same mismatch.

A test should confirm that `INSTANCE` is a `Function0` and that `invoke` returns `Unit`. It should also confirm that `EntryEditorContent` falls back to this object without error when that default bit is set.